In JDBButtonDelete's automatic delete action, the local variables that hold the confirmation dialog's text are called st1 and st2. Only a comment explains that one is the message and the other the title. The code should say this itself, with clearer names and comments that describe it, so a reader doesn't have to decode it. Behavior must not change.

When automaticAction is on, jDBQuery is set, the query is neither inserting nor editing, and its quantity is non-zero, the code reads two texts from the connection's XMLIdiomParser under "jdbbuttondelete" with keys "st1" and "st2". It stores them in locals that reuse those key names. If deleteMessage is non-null, non-empty and not "null" in any case, it replaces the first text. Then it shows a YES_NO confirm dialog with a null parent and calls delete only on YES. The locals take their names from the lookup keys, so a comment is needed to say which is the message and which is the title.

I am renaming the locals to message and title and updating the comments to match. The key strings "st1" and "st2" stay exactly as they are, because they address entries in the language files and renaming them would break the lookups. The condition and the dialog call keep the same logic. Nothing outside this method depends on these locals. A test should confirm that the custom deleteMessage still overrides the default message and that only YES triggers delete.